The UI tests drive screens by calling findViewById(...).performClick() and setText directly. That works even when the widget is hidden, disabled, or missing from the layout the user actually sees, so a test can pass on a screen that no real doctor could operate. Each tap and each piece of typing should only succeed when a user could really do it.

Right now ActDoctorMedicalEducationTest finds R.id.sky_col_sy on the college screen and R.id.rb_case_teacing_material on the education screen, then calls performClick on each. performClick fires the listener whether or not the view is shown or enabled. The other tests do the same with EditText.setText and with list adapters' getView(0, null, list). So the tests check the wiring of listeners, not what a person could reach.

I want one shared way to act on screens that first checks the view is really there and usable, and fails clearly if it is not. OldDoctor already holds helpers such as frame, photo and clickRight, so click, type, row and seen belong there too. I would rather not repeat a visibility check inline in every test. For this file, both taps go through OldDoctor.click, and OldDoctor probably needs no new import, since it is already used here without one. The test should still prove that picking the teaching-material tab swaps the round-table entry for the aortic-dissection case, and it should now fail if either control cannot be tapped.